Screens load images through an older helper class, and call sites have drifted in which helper and method names they use. The mission screen needs to move to the shared image-loading entry point the rest of the app is moving to. The user's avatar and the daily and other mission icons must look and behave exactly as before: the logo style for the face and the game-cover style for icons. This keeps image-loading code consistent and gives one place to extend later.

MyMissionActivity calls ImageLoader2 directly in three places. In the user info refresh, it calls displayLogo for the user's face into mHeadIv. In the two SingleLayoutAdapter convert callbacks, it calls displayGameCover for each WelfareMission icon into iv_icon. Nothing is broken visually. The issue is that callers bind to the old helper's name while the project is settling on a common utility class, which is a thin subclass of ImageLoader2.

I am repointing these calls rather than rewriting the loader. The new class inherits every static display method from ImageLoader2. So displayLogo and displayGameCover resolve to the same implementations when called through the subclass name. That means this file needs only a new import and three call-site renames, with no change in caching, styling or placeholders. I could rename ImageLoader2 itself, but that would force every caller to change in one go. Extending it lets screens move over one by one; VideoPackActivity is switching the same way with displayFadeInGray. The subclass also adds displayIcon, which is an alias for game-cover styling, and displayImage. I keep displayGameCover for the mission icons so the call stays explicit and matches the existing behavior.

An edge case is static method calls through a subclass name. Java resolves these at compile time to the inherited method, so the behavior is identical. Any other remaining ImageLoader2 users in this file or elsewhere probably still need a look, so the migration stays consistent. For verification, I want to confirm that the avatar still renders with the logo treatment. I also want to confirm that mission icons in both lists still render with the game-cover treatment, including when rows are recycled in the list views.